The seat reservation screen crashes or misbehaves as soon as it opens. Its journey option view model gets built before the activity has an application context. The screen should start cleanly with a view model tied to a valid application, so users can reserve seats.

Right now SeatReservationActivity creates mModel in a field initializer by calling new JourneyOptionViewModel(getApplication()). Field initializers run during construction, before the framework attaches the activity. At that point getApplication() most likely returns null. So the view model receives a null Application, and any use of that context later probably fails with a NullPointerException.

The fix is to declare mModel without a value and assign it in onCreate, right after super.onCreate(savedInstanceState) and before setContentView and the spinner lookups. By then the application is available. I'm keeping the direct constructor call rather than switching to a ViewModelProvider. That would change lifecycle and retention behaviour, which is beyond this fix. I still need to check that nothing reads mModel before onCreate, such as other field initializers or callbacks. A test should launch the activity and confirm that mModel holds a non-null application and that the screen starts without crashing.